This helper class does not build. It reaches into a private androidx class to tie a back callback to a lifecycle, and it reads fields and calls methods on its companion types under names those types do not have. Fix this so that it compiles against the types the project actually has, while keeping what each method does. In particular, a callback registered on the back dispatcher should take part in back handling only while its lifecycle is started, and should be let go once the lifecycle is destroyed. Model loader registration should still empty the cached loader map.

Today addBackCallback builds androidx's OnBackPressedDispatcher$LifecycleOnBackPressedCancellable and attaches it through addCancellable. That class is private to androidx and is built for the real OnBackPressedDispatcher, not for this MultiHolder, so the import cannot compile. The dispatcher built here keeps its callbacks in an ArrayDeque held in first, newest last. I will add a small lifecycle observer, LifecycleBackCallback, that registers itself on the lifecycle when constructed. It adds the callback to that deque on ON_START, removes it on ON_STOP, and on ON_DESTROY removes it and unregisters itself. The DESTROYED check in addBackCallback stays where it is. One open point still needs a look: whether callers expect OnBackPressedCallback.remove() to take the callback out of this deque, because the observer no longer goes through addCancellable.

The other errors are naming mismatches with neighbouring types. postResult reads taggedValue.status, but TaggedValue's discriminator is probably kind. The two FlagManager loops read encoder and resourceClass, which should probably be flags and listeners. Both model loader registration methods call clear() on the Holder in second. Holder is only a value box, so the cache to empty is the Map held in its value. I will cast and clear that map rather than adding a clear method to Holder, because other code reads Holder's value directly and it should stay a plain holder.

isAnimatedWebp compares the enum against ImageType.ANIMATED_WEBP, and that constant probably does not resolve in the ImageType this file builds against. Comparing imageType.name() with "ANIMATED_WEBP" avoids that dependency while giving the same answer for real values. It does change one edge: a null imageType used to yield false and will now throw. I need to check whether any caller can pass null before settling on this. Other files are being adjusted in the same way, for example ProviderHolder's instance field in MultiTypeProvider, so the renamed fields need to match what TaggedValue and FlagManager really declare.

Tests should cover the following:
- isAnimatedWebp is true only for the animated WebP type.
- postResult with kind 0 posts to the handler in first.
- The FlagManager lookups collect the right fields, and the second one skips duplicates.
- Registering or prepending a model loader factory empties the cached map.
- A back callback is in the deque only between ON_START and ON_STOP, the observer detaches on ON_DESTROY, and nothing is added when the lifecycle is already destroyed.